The player screen class and its repeat-tap counter are getting clearer names across the app, since the screen now plays meditations and light-language posts, not just generic audio. The repeat button's click handler still refers to the old class, its static media player and the old counter field, so it will not compile once the rename lands. The repeat button must keep working exactly as it does now: loop the current track, then switch to repeat mode, then reset.

The listener holds the player fragment and the repeat ImageView. Each tap increments a counter on the fragment. At 1, if the static media player exists, it flips looping and sets the speed_button_shape background while looping is on. At 2, it turns looping off if the player exists, toggles isRepeat and shows ic_repeat. On any later tap it clears isRepeat, sets the counter back to 0, shows ic_repeat_one and removes the background. All of this reads AudioPlayerFragment, its static mediaPlayer and the repeatCount field. The fragment is becoming MeditationPlayerFragment and the counter playCount, so every reference here goes stale.

The change is a straight retarget. The field type, the local variable, the constructor parameter and the static mediaPlayer accesses move to MeditationPlayerFragment, and the counter becomes playCount. I don't want to move the counter into the listener or redo the state logic now. The fragment probably still reads or resets that field elsewhere, so keeping it on the fragment keeps this a pure rename with no change in behavior. SpeedClickListener gets the same treatment, and the new SpeedButtonListener and OfflineSoundSelectedListener already use the new type. Whoever builds RepeatClickListener still needs a look to make sure it passes the renamed fragment. The isRepeat and activity members are used as before, so the new class has to keep them.

One edge case stays as it is: if mediaPlayer is null on the first tap, the counter still goes up, so the next tap acts as the second step. A test should pin the three-tap cycle. After the first tap looping is toggled and the background is set. After the second, looping is off, isRepeat is flipped and ic_repeat is shown. After the third, playCount is 0, isRepeat is false, ic_repeat_one is shown and the background is cleared.